Three problems on the live auction screen. Right after it opens, the bid popup does nothing until the user swipes to another lot, even though a lot is already on screen. When a later refresh brings more lots than the first load, the lot pages stop updating and the extra lots get no page. When bidding, the starting floor is read wrongly from the displayed current price: its first digit is dropped, so the floor is far too low. Bidding should work on the lot shown at once, new lots should appear, and the floor should match the displayed price.

In ZhiBoAct, currentBean is assigned only inside the anonymous ViewPager.OnPageChangeListener's onPageSelected, and chujia reads it. loadData ends with viewPager.setCurrentItem(position). ViewPager does not report a selection when the item is already current, which is the usual case on first load at position 0. So currentBean stays null and the bid popup is inert until the user swipes. I will keep the listener in a field, pageListener, and call its onPageSelected(position) right after setCurrentItem. When setCurrentItem does move the page, the callback probably runs twice. That should be harmless if onPageSelected only assigns currentBean and refreshes the top labels, but I still need to check its body.

Page views are inflated only while hasBuildView is false. If a later load returns more lots than viewList holds, the check newGoodsList.size() == viewList.size() fails and no page is refreshed. I will also enter the inflate branch when viewList.size() < newGoodsList.size(), and inflate only for newGoodsList.subList(viewList.size(), newGoodsList.size()). On the first load viewList is probably empty, so this inflates every lot, as it does now. Fewer lots is left alone: those pages keep their old contents, and I will update the comment to say so. I still need to check that the pager adapter learns about the added views, probably through notifyDataSetChanged, so the new pages can be reached.

In chujia, the floor is str.substring(index+2), where index is the first space in tvCurrent's text. That skips the space and also the first digit after it, so Integer.parseInt gets a truncated number. Using index+1 starts right after the space. If the displayed format ever has two separators, this parsing breaks again. Checking how tvCurrent's text is built still needs a look.

Tests should pin down three things. First, after the screen loads and with no swipe, the bid popup acts on the lot at the current position. Second, a reload that returns more lots leaves one page per lot, and every page shows its lot's data. Third, the bid floor equals the full number displayed after the space, with no leading digit lost.